Each Robolectric test class that talks to the stub server starts and stops it by hand. Most use a shared helper, but the network-layer test keeps its own copy that sets the base URL and both keys as system properties and clears the stored access token. These copies can drift apart, and a class can easily forget to stop the server. I want one shared per-test setup that starts the stub, points the app at it, signs in when asked, and always shuts it down. The paging check for new ebooks should also match the catalogue the shared seed now serves.

Today NetworkLayerTest builds a StubServer from StubServer.defaultSeed() on port 0 in a @Before method. It then sets tkread.apiBaseUrl, tkread.rootKey and tkread.bookKey, blanks pref_access_token, and stops the server in @After. BookDetailsTest, AppStartTest and AccountJobsTest call StubApp.start() and keep the server in a lateinit field. AccountJobsTest also calls StubApp.signIn(). All of them repeat the same teardown. Everything the network test sets up by hand should live in one place, which I expect is StubApp.start(). I still need to check that it does each of those steps, including clearing the token.

I'd rather use a JUnit rule than a shared base class or keep pasting @Before/@After pairs. A rule wraps each test, so the server is stopped even when a test fails. It can also carry an option for signing in, which lets AccountJobsTest state that in one line. Tests still need the running server to inspect its library, so the rule exposes it, and call sites go from server to app.server. In Kotlin the field needs @get:Rule, because JUnit reads the annotation from the getter. Rules wrap @Before methods, so the stub is already up when BookDetailsTest's remaining @Before resets the AppDatabase singleton. That method gets a name that says what it does, since it no longer starts anything. The network test also stops importing StubServer directly and imports StubApp instead.

The page-size change is about data, not setup. In the network test, pages of 2 gave e-4, e-1 and then e-2, e-3 with no key left. Probably the seed now holds six new ebooks, adding e-5 and e-6. With pages of 2 there would be a third page, and the assertion that the second page has no last-evaluated key would fail. With pages of 3 the first page is e-4, e-1, e-2 and the second is e-3, e-5, e-6. The second page still ends the listing, so the test keeps checking both the cursor handoff and the end of the listing. The recommend section should still list e-1 and e-2, and I'll verify that against the seed.

The classes I haven't moved yet need to go the same way, and I'll search for other StubServer or StubApp.start() users. The tests themselves then pin down three things: sign-in stores the token, the session appears in the server library, and paging yields exactly two pages in that order.